Tapping a related-article item sometimes opens the wrong destination or skips the item's own link. The decision of whether to follow the open-page URL or the open URL should use the tapped item's data, matching the URL actually opened.

In RelatedClickListener's click handling, each URL branch checks one article and navigates with another. The emptiness checks read owner.article.mOpenPageUrl and owner.article.mOpenUrl, but the URL passed to SchemaRouter.normalizeScheme comes from holder.article. When owner's article and the tapped holder's article differ, the guard tests the wrong record. The result is that the listener may try to open an empty URL for the holder. It may also skip a valid holder URL and fall through to the built detail intent. This breaks the stated order of open-page URL, then open URL, then detail intent.

The fix is to make both guards read holder.article so the check and the use refer to the same object. owner.context stays as the context for openUrl. Only the article source changes. A test should tap an item whose holder article has mOpenPageUrl set while owner's article does not, and the reverse. It should also cover a holder with neither URL, confirming it reaches the detail intent.